In the voice plugin, if writing a decoded Base64 voice clip or a downloaded TTS audio stream to disk fails partway, the file output stream stays open. That leaks file handles and may leave the file locked or half written. The stream should always be closed, even on error.

Right now two places in VoicePlugin open a FileOutputStream and close it only at the end of the normal path. One is the Base64 branch, where bytes from Base64.decode go to voiceFromBase64. The other is voiceTTS, which copies the response from in into output chunk by chunk until read returns -1. If write, flush or in.read throws, the exception goes to the surrounding catch and close is never reached. The descriptor then leaks until it is garbage collected. Repeated failures, for example a network read that breaks mid-download, add up.

I'll wrap the write work in try/finally, with close in the finally block. The other option is try-with-resources, which depends on the project's minimum Android API level. That still needs checking, and try/finally works everywhere without changing the outer structure. The exception still propagates to the existing catch. playSound is still called only after a successful write, because it sits after the try. The input stream in voiceTTS is probably left open in the same way, and that needs a separate look. A test should make the write or read throw and confirm the output stream is closed and playSound is not called.